The comment above the small widget layout's tap PendingIntent gives the wrong reason for request code 1. It says the large layout uses 0. The comment should state the real reason, so nobody "fixes" the code into a collision that drops the "screen" extra.

The small layout builds its tap PendingIntent with request code 1. It opens MainActivity with a "screen" extra of "today" and uses FLAG_UPDATE_CURRENT. The comment says code 1 keeps this separate from the large layout, which supposedly uses 0. As far as I can tell, the large layout actually uses code 1 with the same intent, and code 0 belongs to the adhan notice, which opens MainActivity with no extras. I still want to confirm both call sites before relying on that. Extras don't count when Android matches intents. If the widget and the notice shared a request code, FLAG_UPDATE_CURRENT would overwrite one's extras with the other's, so the widget could lose or the notice could gain the "screen" extra.

So I'm only rewriting the comment. Behaviour stays the same and nothing else has to change. A test, if any, should check that the widget's intent still carries the "today" screen extra after the notice's PendingIntent is created.